The stock-movement screens (create, add-products, product list, detail) still implement an older `ProductMovementContract.View2` variant with hook names that no longer fit the base classes. The names include `createContentView`/`onCreateView10`, `initView(Bundle)`, `onDataLoaded`, `showToast` and an unclear `getContext12`. The create screen also wires itself through a component in the bare `di` package. These screens should follow the same view contract and fragment lifecycle as the rest of the app, so the presenter and base fragment drive them consistently. Behaviour must not change: the same layouts, argument handling, toasts and refresh flow.

Right now `MovementCreateFragment` implements `ProductMovementContract.View2` and its hooks follow that contract's naming. `createContentView` inflates `fragment_movement_create`, and `initView(Bundle)` reads `createParm` from the "object" argument with no null check. It also has an empty `onDataLoaded`, a `showToast` that calls `ToastUtils.show(getContext(), s)`, and a `getContext12` override that returns `mContext`. `setupComponent` builds `DaggerMovementCreateComponent` from the `di` package with `appComponent` and `view(this)`.

The sibling fragments carry the same split, so the fix is a rename across all of them. A local adapter layer would only keep the divergence alive. I switch the contract to `ProductMovementContract.View`. Inflation moves to `initView(inflater, container, savedInstanceState)` and argument/setup work moves to `initData(Bundle)`. The other renames are `setData`, `showMessage` and `getContext()`. The create screen's component switches to `MovementCreateComponentImpl` in `app.di4`, using the same builder chain. The create screen's method bodies stay untouched. The detail screen also has to drop `ReleaseListener` for smart-refresh's `OnRefreshListener`. Its unclearly named refresh-layout calls become `finishRefresh`, `autoRefresh`, `setOnRefreshListener` and `isRefreshing`. `MovementCreateProductFragment` needs `StoreProductChoiceFragment.getProductList` in place of `extractProducts`.

One subtlety: overriding `getContext()` means `showMessage` now passes `mContext` to `ToastUtils.show`, where before it used the fragment's own context. That is probably the same object once attached, but it is worth confirming that `mContext` is set before any message can arrive. The ordering also matters. `initView` must run before `initData`, because `initData` reads arguments and sets texts on bound views. I still need to check that `BaseFragment2` calls them in that order. Any presenter or model code that calls `showToast` or `getContext12` on the view probably needs updating too. A test should confirm that the component injects the presenter and that `initData` fills `tvCountSum` from `createParm.getSumCount()`. It should also confirm that `showMessage` shows a toast. On the detail screen, it should confirm that a page load ends an in-progress refresh.